Our image transformations sit on homegrown sizing and scaling helpers (sizing.*, scaling.ScaleCalculator, bitmaps.safeConfig). These duplicate what Coil already provides, and a transformation such as the rounded-corners one cannot be handed to a Coil image request directly. We want the transformation contract and the rounded-corners transformation expressed in Coil's own size, scale and transformation types. That way they plug straight into Coil loading and caching without adapters. The output must stay the same: the same target size, the same scaling and the same rounded result.

RoundedCornersTransformation works out its output size in computeTargetSize and then draws into a new bitmap. When a size is not original, it calls ScaleCalculator.computeScale with FILL. It passes a side given as Dimension.Pixels as its px and passes any other side as Int.MIN_VALUE. One multiplier then applies to both input sides, which keeps the aspect ratio. The transform computes the same kind of scale again for the drawing matrix and sizes the output bitmap with input.safeConfig. All of this comes from our own sizing, scaling and bitmaps packages. The ImageTransformation interface is moving to extend coil.transform.Transformation and switching to coil.size.Size, so this class has to speak Coil's types too.

I will repoint the imports at coil.size (Dimension, Scale, Size, isOriginal). Coil's DecodeUtils has computeSizeMultiplier, and I will import it under the alias ScaleCalculator so the call sites keep their shape and the change stays small. I could rename every use instead, but that only adds noise. Coil's Size exposes its dimensions as width and height rather than widthDimension and heightDimension, so those accesses change. The Pixels check and the Int.MIN_VALUE fallback stay as they are. No safeConfig helper comes with Coil, so I will inline input.config ?: Bitmap.Config.ARGB_8888, which probably matches what safeConfig did for a null config. I still need to confirm that computeSizeMultiplier with FILL treats the Int.MIN_VALUE sentinel the way computeScale did. The old comment's example of a 400x300 input at scale 0.5 giving 200x150 should still hold.

A test should pin down the output dimensions for an original size, for both sides in pixels, and for one side undefined. It should also check that a bitmap with a null config comes out as ARGB_8888 and that the cacheKey is unchanged.